The delivered-screen layout now contains a primary call-to-action button, a secondary call-to-action button and a steps list. The view binding for that layout does not verify they exist. A layout missing any of them should fail at bind time with a clear missing-id error instead of breaking later when the screen is used.

FragmentVirtuoDeliveredBinding's bind looks up each id in turn inside the missingId block. On the first lookup that returns null it breaks out, and the failure names that id. Only when every lookup succeeds does it cast the root to MotionLayout and build the instance. The class comment promises that no field is ever null because bind has found all sixteen views. The new primaryCtaButton, secondaryCtaButton and stepsRecyclerView ids are outside that guarantee. I add lookups for them after the existing ones and before the cast, using the same pattern, and I update the count in the comment to nineteen.

For now I only verify that these views are present and don't keep references to them. Exposing them as fields would mean new constructor parameters, and the call that builds the binding would need to change. That change still needs a look. A test should inflate a layout missing each of the three ids and check that bind fails naming that id. It should also check that a complete layout binds.